On the member registration screen, opening the agreement or terms view hides the form and shows the embedded web view, but the view never loads any page, so it stays blank. Users need to be able to read the agreement text before registering.

In AbsMemberActivity, the click handler for the agreement link hides mAbsMemberRelative and makes mInnerWebView (a CommonInnerWebview) visible. Nothing ever tells the web view what to load, so the user sees an empty panel until they close it and the listener brings the form back. The fix is to load the agreement URL in the same handler, right after the view becomes visible, using BackendApiHelper.getGidAgreementUrl(mContext). Taking the URL from the helper rather than hard-coding a string keeps it in one place, and AbsPolicyActivity can share it, since it has the same blank web view.

Loading on every open means reopening the agreement reloads the page. That is acceptable and also recovers from a failed earlier load. A test should open the agreement and check that the web view is visible and was asked to load the helper's URL, and that closing it still brings the form back.